Two Robolectric tests, the grid paging test and the entitled page test, each open Home's Movies tab with the same hand-written steps. They launch the activity, wait for the tabs, click "Movies" and wait for "All movies". The steps should live in one place among the shared test helpers, so each test just starts from the Movies tab and the copies cannot drift apart.

Today GridPagingTest has a private moviesGrid() that builds Mobile1001Activity through Robolectric with an ACTION_MAIN intent and wraps it in ScreenNodes. It then settles until "Movies" appears at least twice, clicks the tab, and settles until "All movies" shows. EntitledPageTest repeats those same lines inline. I could leave the private function in GridPagingTest and copy it, but that keeps the duplication. The shared helper file already holds idleTenSeconds, offMain and dialogNodes, so a top-level function there that returns the ScreenNodes fits with how tests already reach shared steps. It needs the Intent and Robolectric imports. I'll keep the wait conditions exactly as they are so neither test changes what it waits for.

Then both tests call the helper and drop their now-unused imports of Intent, Robolectric, Mobile1001Activity and ScreenNodes. The comment about the grid's first 20 movies and its next page is specific to paging, so it moves into the paging test rather than the helper's doc. This is a pure refactor. Both tests should pass unchanged, and that is the check.